The single-image gallery fragment, and several screens around it, drive the support ActionBar through short one-letter methods such as a(), c(), o(), m() and n(). What these do is unclear from the names, and they do not match the documented support-library ActionBar API. The screens should call the standard, readable ActionBar methods so they build cleanly against the support library and can be maintained. The fragment's listener callback must also line up with its interface. Title, up-arrow, show/hide toggling and info-panel behaviour must stay exactly as they are today.

In this fragment, every ActionBar interaction goes through terse calls. setupActionBar enables the up arrow with c(true). The title block calls a(...) for each show type: type 1 shows the CADI count, and types 0 and 2 show either the selected count or the current item's title, depending on isLoaded(). The page-change path checks o() to decide whether infoLayout is opaque or transparent. The toggle method reads o() to set checkbox visibility, then calls n() or m() to flip the bar. From call sites and context, o() reads as "is showing", n() as hide, m() as show, a(CharSequence) as setTitle and c(boolean) as setDisplayHomeAsUpEnabled. I need to confirm each one against the support ActionBar before relying on it.

The fix is to replace each call with the matching public support ActionBar method: isShowing(), hide(), show(), setTitle() and setDisplayHomeAsUpEnabled(). I could wrap the bar in a small helper with friendlier names, but that adds a layer over an API that is already well named. Calling ActionBar directly keeps the fragment consistent with the other screens I am converting the same way. Those screens include the license activity, the grid fragment, and the boost activities that extend AppCompatActivity instead of al. Where the grid fragment passes a resource id or null, the overloads I pick need a careful look. setTitle(int) and setHomeAsUpIndicator(int) versus the Drawable form differ, and the old letters (e, k, f) split across them.

The fragment also overrides setVisible(boolean). That name collides in spirit with visibility methods and does not describe when it fires. The interface it implements should declare onTaskFinished(boolean), so I am renaming the override to match. That interface and every other implementer still need a look so the @Override keeps compiling and callers invoke the new name. The body stays as it is, including its guard that does nothing unless the fragment is not detached and is added. The parameter is still called visible, and I keep it that way.

Edge cases mostly concern behaviour staying identical. Every path keeps its ab != null guard, so a missing action bar still does nothing. In the toggle, the checkbox state is computed from !isShowing() before the bar is flipped. Keeping that order matters, because reading isShowing() after hide() or show() would invert the checkboxes. For show type 2, infoLayout alpha must still drop to 0 when hiding. Show types other than 0, 1 and 2 still leave the title untouched.

A test should pin down the following. With the bar showing, toggling hides it, sets checkboxes and adapter checkboxes hidden when loaded, and sets infoLayout alpha to 0 for show type 2. Toggling again shows the bar. For show types 0 and 2, the title is the formatted selected count when loaded and otherwise the item title at getSelectedIndex(). Show type 1 always gets the CADI title. The up arrow is enabled after setup. The callback path invoked through onTaskFinished should reach the same body as before.